The custom views fail to compile because they read their XML attributes through styleable references that do not resolve. These include WaveView, CircleProgressView, BaseToolBar and the PK avatar and camp views. The views must build again and still pick up their configured attributes, such as radii and colors.

WaveView imports app.sd.android.R$styleable. A dollar-sign nested-class name is not a legal way to name an inner class in a Java import. It then passes R$app.and.sd.voiceroom.view.WaveView to obtainStyledAttributes, which names no real field. The styleable array is really the WaveView field of the styleable nested class in app.sd.android.R, so I import app.sd.android.R.styleable and pass styleable.WaveView. I keep com.telvavia.shengdui.R for the color resources. Using the short name avoids a clash between the two R classes, and a fully qualified app.sd.android.R.styleable would not collide with the imported R either.

CircleProgressView has the same import and needs the same treatment. BaseToolBar and the Kotlin PK views also need their arrays switched to styleable.X, and I still need to check that each of those files imports styleable. The index reads, such as getDimensionPixelSize(7) and getColor(6), stay as they are, so they still depend on the order of the declared attributes. A test should inflate each view from XML with explicit attributes, for example checking that WaveView reads start and end radius and start color, and confirm the values land in the right fields.